PuzzleState names its fields "mistakes" and "startTime", but they actually hold the elapsed clock time and the time the game was saved. These names mislead anyone reading or testing saved-game code. The accessors should be renamed to match what is stored, and callers and tests updated to use the new names.

Today PuzzleState has getMistakes/setMistakes and getStartTime/setStartTime. SavedGameStore writes getMistakes() into the "clockTime" column and getStartTime() into "saveDateTime". saveGame stamps the start time with the current epoch seconds at save time. Its own javadoc already says the "mistakes" parameter is the value stored in clockTime. So the names are simply wrong. Nothing counts mistakes, and nothing records when play began. SavedGameClickListener passes getMistakes() as the "timeCount" extra, which makes the mismatch obvious.

I'm renaming to clockTime and saveTime across the fields, the constructor parameters, the accessors, the store's local variables and comments, and the click listener. Keeping the old names as deprecated aliases isn't worth it for an internal class. The column names and the stored values stay the same, so no migration is needed. In the test, the saved-game assertions (42, then 50) should go through getClockTime, and the ordering setup should seed dates with setSaveTime. Its expectations then pin down that the values move through the store unchanged. Any other callers in unshown files still need a look.